When the map's web search fails, for example because the search server is unreachable after the user pans the map, the map should show an error dialog and keep the markers it already has, not clear or corrupt them. This behaviour has no test. One is needed so it cannot regress unnoticed.

Only a test is needed here, in MapActivityTest. I brand the app with mraEnableZoomLevelEnhancements set to true, presumably so that a pan triggers a new search. I open the map through openMap(null) and then stop the test server so the next request fails. Dragging across map_container with the existing drag helper should fire that search. Then I fetch the latest dialog from ShadowAlertDialog, assert that it is non-null and showing, and check that markerCount(map) is still 13. I take 13 to be the count the initial load produces, though I still need to confirm that against the fixture data.

The test stops the server itself. I set server to null afterwards, probably so the teardown does not try to stop it a second time; I still need to check that the teardown handles a null server. If the activity does not yet show a dialog on failure, or if it wipes the markers, this test will expose it, and the production code will need a fix.